The intro screen starts a new text-to-speech engine each time it comes to the foreground. It never releases the old engine. Leaving and returning piles up live engines that hold the activity and system speech resources. Each engine should be released once the screen is no longer visible.

Right now IntroActivity builds a fresh TextToSpeech in onStart, and its onInit speaks the greeting once it reports success. onPause only calls stop(), which halts the current utterance but keeps the engine object alive. Every return to the screen then replaces the field with a new engine, and the previous one is never shut down, so engines leak along with the listener that references the activity. The fix is to pair creation with release in the matching lifecycle step. Since the engine is created in onStart, onStop is the natural place to call shutdown(). Doing it in onPause would not line up with onStart, and doing it in onDestroy would still leak one engine per restart.

onPause keeps its stop() call, and its comment and the onStart comment need updating to match. A test should drive the activity through pause and stop and assert that the first engine is shut down. It should then restart, start and resume, and check that the field holds a different engine that is not shut down.